The message list crashes when a portal's latest notification time is not in the full "yyyy-MM-dd HH:mm:ss" form, for example when it has no seconds. Such a malformed timestamp should show as empty text, and the portal should still appear in the list.

In TimeConvertUtil the time string goes to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The elvis return of "" only covers a null result from parse. Text that does not match, such as a time without seconds, throws ParseException instead. That exception probably escapes into the list rendering and takes down the messages screen.

I want malformed text handled the same way as a null parse. Wrapping parse in a try that catches ParseException and yields null lets the existing elvis return "" without adding a second exit path. I catch ParseException alone, so any other failure still shows up and is not hidden. The null-or-empty guard already handles missing input, and the rest of the function is unchanged. I also update the comment so it no longer says malformed text throws. The UI test should open MessageHomeActivity with notification data whose time lacks seconds, tap rightLl, and check that both "微海资讯" and "开课通知" still appear.